The star screens (groups, members, black list) are being added as fragments built on BaseLazyFragment. The base class currently has no shared flag for whether a fragment is attached. It also only offers openActivity, while the new screens use the name jumpToActivity. Both are wanted so these fragments compile and behave like the others.

BaseLazyFragment already keeps lazy-loading state in isPrepared and the private dataLoaded. It starts activities through openActivity, which builds an Intent with setClass and calls startActivity, and through openActivityNoLogin. The fragments for the star screens probably call jumpToActivity and check an attached flag before they touch views once an ApiRequests call returns. Without both in the base class they would each have to declare them.

I am adding a protected boolean attached, defaulting to false. The base class will not manage it; subclasses set it in onAttach. Setting it in the base onAttach would be tidier, but the requirement is only that subclasses can set it, so I am leaving the lifecycle alone. I will document that and check that each new fragment really sets it, and probably clears it again on detach. jumpToActivity simply delegates to openActivity, so there is one code path and no second copy of the Intent logic. A test should confirm that jumpToActivity starts the same activity as openActivity, and that attached starts false.